The profile image in the search bar does not reflect who is signed in. It keeps its default look after the user signs in on another screen and comes back. It should show the current signed-in user whenever the bar appears and whenever its screen returns to view, so users can see at a glance that they are logged in.

Right now SearchBar holds profileView as a plain View. It only wires a click listener to it through setOnProfileImageClickListener and never tells it who the user is. Because sign-in happens on a separate screen, nothing refreshes the image when the user returns. The bar sits in whatever screen hosts it and is not rebuilt. The view type probably needs to be ProfileImageActionView, which has setFirebaseUser. So I narrow the field's type, and the layout needs a check that the view behind that id really is that class, or the cast fails.

I push FirebaseAuth.getInstance().currentUser in onAttachedToWindow to cover the first appearance. I do it again in onWindowVisibilityChanged when the window becomes VISIBLE, to cover coming back from the sign-in screen. I rely on these view callbacks rather than an auth-state listener. That keeps the bar self-contained, with no listener to register and remove, and no need for the host activity to forward onResume. A null currentUser should fall back to the signed-out image, and setFirebaseUser has to handle that case. A test should attach the bar, sign a user in, hide and show the window, and check that the image changes. It should also check that signing out brings back the default.